The write path of OfferDtoSerializer is hard to follow and hard to trust. Its checks for whether to emit each optional element (indices 2 to 8) call helpers with unclear names. The per-element "encode defaults?" check receives only the descriptor and never the element index. The integer write takes its arguments in an unusual order. I want this encoding code to read plainly as the standard kotlinx.serialization encoder API, with each check tied to its own element. That way the rule for omitting defaults can be checked, and the file lines up with the other serializers being brought to the same form.

The serialize method writes the required string at index 1 with encodeStringElement. Then it guards each optional element with a two-part condition: an encoder check, or the value differing from its default. The map at index 2 is compared against EmptyMap.INSTANCE and the params at index 3 against a fresh OfferParams. The four nullable fields at indices 4 to 7 are tested against null, and priority at index 8 against 0. The comment above these checks already says a skipped element is absent on decode, so its mask bit stays clear. That is the behaviour I need to keep.

The encoder check is the weak point. `e(serialDescriptor)` takes only the descriptor, so it cannot answer "should element N be encoded even though it holds its default". The encoder API has a per-element method for exactly this, taking the descriptor and the index, and the index is the right input. I am calling shouldEncodeElementDefault with 2 through 8, matching the element each branch writes. The unclear equality helper `iw1.b` becomes Intrinsics.areEqual, which is plain null-safe equals. I am not keeping a local wrapper for these checks, because a wrapper would hide the very index that needs to be visible. The sibling serializers (MeDtoSerializer, TodayJobSerializer, and a new ItemSerializer) are moving to the same library names, and this file should match them.

For the map default, I am comparing against MapsKt.emptyMap() instead of EmptyMap.INSTANCE. Because areEqual goes through equals, any empty map counts as the default, not only that one instance. So a caller passing an empty HashMap still gets the element skipped. The integer write `j(8, priority, serialDescriptor)` puts the index first, which does not match how every other element call here is ordered. I am writing encodeIntElement(serialDescriptor, 8, priority), which makes the descriptor, index and value order consistent. I need to be careful that the index stays 8 and the value stays priority.

The OfferParams comparison still allocates a new instance on every call, as the existing comment notes. I am leaving that as is and only renaming the equality call. Whether it behaves correctly depends on OfferParams having value equality, probably as a data class, and that still needs a look. The file also needs imports for Lazy, MapsKt, Intrinsics and the kotlinx.serialization encoding, descriptor and internal serializer types. I should check that nothing still refers to the old short names elsewhere in this file, such as in deserialize or childSerializers.

A test should encode an OfferDto holding only defaults with default encoding off, and confirm that elements 2 to 8 are absent from the output. With default encoding on, all of them should be present. It should confirm that a nonzero priority is written under index 8 and an empty map is omitted. A round trip should decode back to an equal object, with skipped fields restored to their defaults.